Screens pass and return data through intent extras, but the keys for those extras are spread across more than one key type. Some screens use ActivityExtraKey and the prebook screens use IntentExtra. A caller and the screen it opens can read and write the same argument through different definitions, which makes mismatches easy to introduce and hard to spot. I want every screen to take its argument keys from one shared key type. The parking session extension screen should be moved over along with the others, and its behaviour should not change.

The parking session extension activity reads its input from the intent under ActivityExtraKey.PARKING_SESSION_EXTENSION_MODEL. It uses the typed getSerializableExtra on TIRAMISU and above, the deprecated untyped call below that, and a safe cast to SessionFaresData. When it finishes, it returns the extended session as an OK result under ActivityExtraKey.PARKING_SESSION_EXTENDED. The on-street session detail activity reads that extended session back under the same entry name. That screen is moving to ScreenArgumentKey as well, so both ends of this result have to be renamed at the same time. Otherwise the result stops matching.

I am replacing ActivityExtraKey with ScreenArgumentKey in this file: the import, the result put, and both branches of the SDK-gated read. The lookup logic stays as it is. I am not adding a key type private to this screen, even though that would look tidy, because the goal is one shared set that callers and callees agree on. The other screens are moving to ScreenArgumentKey, including the prebook screens that used IntentExtra. Each entry's .key string probably has to stay the same as before so that any intent built elsewhere still resolves. I should confirm that when I check that ScreenArgumentKey carries PARKING_SESSION_EXTENSION_MODEL and PARKING_SESSION_EXTENDED.

A test should start the extension screen with a SessionFaresData stored under the new model key and check that it loads on both API paths. It should also check that a missing extra, or one of the wrong type, still comes back as null. It should then finish the extension and assert that the detail screen receives the EOSParkingSessionResponse under PARKING_SESSION_EXTENDED.